The fragment callbacks in com.syvario.yoyo.fragment still implement the old server callback interface and override onFailure. The shared callback contract has been renamed, so these classes must follow it. Otherwise the fragment package stops compiling and failed requests no longer reach the fragments.

ActivityItemLoadCallback implements ServerCallback and overrides onFailure(int, String). On failure it stops the swipe-refresh spinner and sends message 256 to the fragment handler, so the list redraws with what is already cached. The interface is being renamed to ResultCallback, and its failure method becomes onError. This class has to move to the new name too, or the @Override stops compiling and the failure path no longer redraws. I keep the body exactly as it is. Only the import, the implements clause and the method name change, and onSuccess stays untouched.

The same mechanical edit applies to every sibling callback in the package, and ActivityListCallback also moves from ChatManager to ChatServer for queryUserProfile. Any other implementers or callers of onFailure elsewhere in the project probably need the same rename. A test should check that a failed item load still clears the spinner and sends message 256.